Across the activities, every `findViewById` result is explicitly cast to its view type: the toolbar, its title, message, back and exit views, and the views inside the custom alert dialogs. The project's build and support library make `findViewById` generic, so these casts are redundant. They add noise, and Android Studio flags each one as a redundant-cast warning. That buries warnings that actually matter. The wanted outcome is that these lookups drop the casts and read cleanly, in this activity and in the other activities that follow the same pattern. Behaviour must stay exactly the same.

In `Activity2DetailsList`, `onCreate` finds the `Toolbar` through `findViewById` and casts it. It then finds `tvTitle`, `tvMessage`, `ivBack` and `ivExit` on the toolbar, casting each to `TextView` or `ImageView`. The two dialog builders inflate `alert_dialog_btns` and `alert_dialog_btn`, and they cast `tvTitle`, `tvMessage`, `btnNo`, `btnYes` and `btnOk` the same way. With a generic `findViewById` whose return type `T extends View` is inferred from the assignment target, every one of those casts is redundant.

The need is cleanup. The casts come from an era when `findViewById` returned a plain `View`. They are now dead syntax that the IDE marks as redundant, and each screen copies the same pattern. I plan to remove the cast and leave the declared type on the left-hand side. Inference then picks the correct type, and the variable's type stays visible to the reader. I do not want to replace these lookups with ButterKnife `@BindView` fields. `ButterKnife.bind(this)` is already called, so it is tempting, but the dialog views belong to freshly inflated layouts rather than the activity. The toolbar children are also local variables. Switching to ButterKnife would be a structural change, not a cleanup.

There is one edge case to watch. Inference needs an assignment target or declared type. Places where the result is used inline, such as a call chained directly on `findViewById(...)` or an argument passed to an overload, would not infer a specific type. Those places would keep a cast or need a local variable. Every site here assigns to a typed local or `final` local, so inference works. Runtime behaviour is unchanged: the generic version still performs an unchecked cast. A mismatched id type therefore still fails with `ClassCastException`, at the same point as before. This only holds if the project compiles against API 26 or later, or uses an AppCompat version that provides the generic signature. I still need to confirm that in the build configuration. `getSystemService` casts, such as the `InputMethodManager` one in the authorization screen, are not `findViewById` and stay as they are.

The same edit goes into the other activities that use the identical toolbar and dialog pattern: `Activity1Info`, `Activity3SendData`, `ActivityAuthorization2PersonalData` and probably others. Field assignments like `tvMessage`, `ivBack` and `ivExit` in `Activity3SendData` infer from the field's declared type in the same way.

No new unit test really applies. What matters is that the project compiles cleanly with no redundant-cast warnings left for these calls. A smoke run, or an instrumentation test opening each activity, should confirm the toolbar text, the back and exit buttons, and both dialog variants still appear and respond.